The carrier flow-message code no longer lines up with the shared item model and Android helper that the rest of the in-app purchase package uses. It still calls the old utility class and reads item fields under their old names (item type, amount, code, tags, channel, description, carrier, transport), so it is out of step with PurchaseManager, ItemCatalog and TncText and will not build against them. Please bring it onto the current helper and item fields, keeping every message rule and operator-id mapping exactly as it is today.

The class builds purchase-flow messages and maps items to operator ids. formatMessage uses the cash key as the default item key and passes it to formatMessageWithDefault. That method chooses a text type, swaps type 18 for type 8 on messages 1 and 6 when the price is at most 50, and picks variant "2" or "1" for type 6. It then fills a template with the name, a localized name, the price and a tags value. loadFlowText reads an embedded text resource into a table. getOperatorId matches on the lowercased item description, a country-code pair, the transport and a channel number. Every one of these reads goes through AppUtils and old ItemData field names.

The neighbouring classes have already settled on AndroidHelper and the current ItemData names. Item type becomes checksum, amount becomes gamePrice, code becomes pricePoint, tags becomes billType and channel becomes flowId. Transport becomes deliveryType, and the carrier pair becomes country.countryCode with country.network. ItemCatalog already matches tiers on pricePoint and computes prices from gamePrice, so this file has to read the same fields. Otherwise a message's price threshold and its catalog price come from different places. The name checksum is unclear for a value used as a type selector, but it is the field the rest of the package reads here.

I'll do a straight rename and keep all logic unchanged. Adding compatibility accessors on ItemData or a shim AppUtils would also compile, but it keeps two vocabularies alive, and the other carrier classes are moving directly. One mapping needs care: getOperatorId used description for its "open market" and carrier-name matching, and the current model has no separate description, so it reads name. name is also the first template argument in formatMessageWithDefault. I still need to confirm that name holds the text the operator matching expects.

Helper calls need a check too, not just a rename. getKeyString becomes getString, and formatString keeps its placeholder-array contract. readResource becomes readAsset, which takes an extra boolean, and I pass true. I still need to check that this flag gives the old behaviour for an embedded path, and that a missing asset still returns null so the null guard in loadFlowText holds. Integer.parseInt on pricePoint still throws for non-numeric values, as the comment warns, and TncText still dereferences support without a null check. The unused locals in loadFlowText just follow the rename.

Beyond this file, PurchaseManager, ItemCatalog and TncText already have the same helper swap and field renames, and the storage and item-store setters they call already use their new names. I'll search the package for any remaining AppUtils reference or old ItemData field so nothing half-renamed is left.

Tests should lock down the rules that a field mix-up would break. With type 18 on message 1 or 6, a gamePrice of exactly 50 must switch to type 8, and anything above 50 must not. For type 6, a gamePrice of 5 gives variant "1" and anything above 5 gives "2". Message 1 with flowId 17 keeps the literal "\n", and other cases turn it into a line break. For getOperatorId, "34:ES" over HTTP with flowId 17 returns 17. SMS with "49:DE" or "43:AT" returns 2. An "open market" name is matched before carrier names. These tests confirm that the country pair is built from countryCode and network in that order.